The security self-check report can currently only be sent through the extender's own launched job. It should also be possible to trigger it when the app comes to the foreground, with failures handed to the existing retry and error handling. Where the dependencies for foreground reporting are missing, it should still run once on its own, with failures logged fail-open. The report must never block or crash startup.

Today SecurityAttestExtender holds its own Job and logs failures through logFailure. That method turns Koin errors and other exceptions into a detail string and emits a "上报失败(fail-open)" warning. The actual reporting work lives in SecurityAttestCoordinator, which probably already guards itself with an in-process once-only latch. So calling runOnce from more than one path should not double-report, though I still need to confirm that. I need two entry points that take a KoinBootContext and resolve the coordinator from the root scope. The first is for the foreground path. It runs the coordinator, returns true to mean delivered, and lets exceptions propagate so the caller's retry and onError decide what happens.

The second entry point is for when the foreground machinery isn't available. It runs the coordinator inside the caller's own scope and must not throw. It rethrows CancellationException so structured cancellation still works, and routes every other Throwable to extender.logFailure. For that to compile, logFailure has to be reachable from these module-internal functions, so I need to check its visibility. I'm making these top-level internal functions rather than adding more state to the extender. The wiring that picks one path over the other probably sits in other code and still needs a look. Tests should pin down three things: the foreground function propagates errors and returns true on success, the owned path swallows ordinary errors into logFailure, and the owned path still rethrows cancellation.